The delayed gift-egg guide that appears three seconds after a chat message arrives is scheduled through an unrelated media-player preload class, which is selected by a numeric tag. That makes this chat behaviour hard to follow and fragile. The guide should run from chat-specific, clearly named code, and what the user sees should not change.

Right now, when the JSON payload is non-null, ChatTaskRunnable reads two strings from it. It then posts a new androidx.media3.exoplayer.source.preload.b(baseFra, optString, optString2, view, 7) to baseFra.mainHandler with a 3000L delay. That class is a multi-purpose runnable that chooses its body from the trailing integer 7. Nothing in the name tells you it shows a gift-egg guide, and it ties chat logic to a media3 package. If that shared switch gets renumbered, this call breaks without any warning.

I'll replace it with a dedicated GiftEggGuideRunnable. It takes the fragment typed as ChatFraBase, plus the two strings and the view, so the branch-7 body gets a proper home. The cast assumes baseFra is always a ChatFraBase at this point. That still needs checking, or a ClassCastException moves into this path. The new class has to be created, and the old branch-7 case can probably be removed. A test should pin down that the posted runnable fires after 3000 ms with the same arguments, and that nothing is posted when jsonObject is null.